Opening a replay from My Games should show the recorded round. Today it does not. The game should ask the server for that replay's data and deal the exact board that was recorded, using the recorded seed. It should then play the recorded swaps back by itself while the player's input stays locked, with no countdown, and finish by showing the resulting score. Nothing should be sent back to the server when it ends. Without this, a replay is just a fresh practice round, and players cannot review what actually happened in a past game.

The test helper settle() in MainGameTest pumps the update thread, the coin animations and the main looper. It does this for up to 100 passes, each with a 20 ms sleep, for as long as game.inputLocked is true. Then it asserts that input is unlocked, that the map holds 49 tiles, that the serialized grid has no -1 and that every sprite sits on its tile. That works for practice and tournament rounds, because clearRuns unlocks input once no lines remain. A replay is different. In MainGame, clearRuns will set inputLocked to replayId != null and call playNextSwap, so input never unlocks and settle would spin all 100 passes and then fail.

I'll give settle a second exit. It also stops once practice_score_text has text, which is what a finished replay shows. Its final check becomes that inputLocked equals replayId != null, not that it is false. For normal rounds this still requires unlocked input. I expect the score text to stay empty while a practice round is still running, so the other tests should behave as before, but that is worth confirming when they run. I keep the tile-count, no-gap and sprite-position checks for both modes, because a replay's last swap should leave the board just as settled.

The new test builds MainGame with the extras My Games would pass: game_class_name, replay_id "r7", an empty profile_pic and username "bob". It runs under @Config with ShadowServerApi and instruments com.fennonia.api, since the shadow has to catch the static getReplayData call. The first checks are that onLoadComplete went through getReplayData: the recorded action is "get_replay_data", with replay_id "r7". Then I answer the callback with a score, seed 5, a grid string and a swaps array [[0,2,0,3]]. The grid is sent as the plain comma list that BoardGrid.serialize produces, which is the form MainGame parses.

The board has to be chosen carefully. It holds 49 values: one head of seven, then a fourteen-value block repeated three times. It must have no line at deal time. Otherwise cascades would run before the swap and the test would not show that the swap is what scored. Its leading values 0,0,1,0 mean that swapping positions 2 and 3 forms three 0s, so the one recorded swap forces at least one clear. After the reply I assert that BoardGrid.serialize() equals the sent string exactly and that AppSession reports seed 5. That pins down both the loadGrid(replayGrid) path and GameUtils.setSeed.

After settle, GameStats.matchCount must be at least 3 and the board must differ from the dealt one, which proves the swap really played. The score text must equal text_practice_score formatted with matchCount. Finally, the last server action must still be "get_replay_data". That check catches any score submission or other report at the end of a replay, which must not happen. The test leaves the countdown alone: a replay's -1 duration is covered only indirectly, through the game ending after its last swap.